The options screen uses names that no longer match the rest of the menu code. Its focused font, its camera and banner drawing calls, and its footer painter are called differently from the sibling menu screens that are moving to a single vocabulary. This screen needs to match them, so the menus read alike and keep building together.

The options screen builds its music toggle button with `MenuScreen3.fontK` as the focused font. When it is opened from scene 11, its paint method draws the game view with `camera.paintScene()`. Otherwise it draws the menu background. In both cases it draws the banner with `bannerImage.paintSpriteAt`, then paints the menu and calls `game.paintFooter(g, 0)`. The sibling screens are being moved to the same names: `secondFont` for focused buttons, `camera.drawWorld()`, `bannerImage.draw`, and `paintLeftPanel`/`paintRightPanel` in place of header/footer. This screen probably stops compiling unless it follows.

I only rename here. The scene 11 check stays as it is, and so do the banner position (0, 0, 0), the keyCodes value of 8, and the line-spacing height. The footer call becomes `paintRightPanel(g, 0)`, which keeps its argument, because the other screens map the footer that way. I still need to check that `MenuScreen3` defines `secondFont` and that no caller still uses `fontK` or the old draw methods. A test should check that the focused music button uses the same font as the other menus, and that both paint branches still draw the world or the background, then the banner, the menu and the right panel.